TaggedHolder is hard to read and review because many parameters and locals have meaningless names: constructors take `n`, `reply` takes `o`, `loadFromAttributes` takes `i` for the default style attribute, and `tileify` takes `z` and uses `z2`, `drawableArr`, `layerDrawableNew`, `i2`. The names should say what each value is, so maintainers can follow the logic without tracing every use. Behaviour must stay exactly the same. Where a name is shared with an interface the class implements, the interface should use the same clearer name so overrides and declarations match.

TaggedHolder switches on `kind` across many unrelated roles, so names are the main clue to what each branch does. Today most of those clues are missing. The `MediaCodec.CryptoInfo` constructor calls its argument `n`, as do the `Context` and `ExtensionConstructorLoader` constructors. `reply` takes `o` before encoding it through the `MessageCoder` held in the nested `MergedRecord`. `parse` keeps the optional list from `secondary` in `obj`, then copies the manifest with it when it is non-empty. `loadFromAttributes` passes an `i` that is really the default style attribute to `StyledAttributes.obtain` and `ViewCompatHelper.saveAttributeData`. The action-mode callbacks take an `n` that is a `CompatActionMode`. In `tileify`, `z` decides whether a bitmap layer is wrapped in a `ClipDrawable`.

The fix is to rename in place: `context`, `cryptoInfo`, `loader`, `message`, `keys`, `defStyleAttr`, `mode`, `clip`. In the flag-group constructor, `sparseArray2` becomes `snapshots`, because it holds `EventSnapshot` values keyed by flag. In `tileify`, `drawableArr` becomes `layers`, `z2` becomes `clipLayer` and `layerDrawableNew` becomes `tiled`. The second loop can reuse `i` instead of `i2`, because the two loops are separate scopes in Kotlin. I am not restructuring anything. The `kind` dispatch and the casts on `primary` and `secondary` stay as they are. Splitting the class would be a real refactor with its own risk, and the goal here is readability with no change in behaviour.

Kotlin parameter names are part of the API through named arguments. `reply` overrides `ReplyCallback.reply`. If the override's parameter name differs from the interface's, Kotlin warns, and named calls made through the interface type bind to the interface's name. So the interface needs its parameter renamed from `o` to `message` as well. Any caller using named arguments, such as `reply(o = ...)`, `tileify(z = ...)` or `loadFromAttributes(i = ...)`, would stop compiling. I still need to search for these. Java callers do not see parameter names, so they are unaffected.

Along the same lines, `PlatformBridge` has a `setUsage2` method that maps usage 16 to 12 before passing the usage to the builder. It is reached through `withUsage`. Renaming it to `setUsage` and updating `withUsage` fits this cleanup. I should check that no other caller still refers to `setUsage2`. I should also check that a `setUsage(int)` inherited from `AttributesBuilder` does not already exist with a different meaning, because the new name could then overload or override it by accident.

The logic must not change. The flag-group constructor still does an unsafe `as EventSnapshot` cast on `sparseArray.get(flag)`, and the existing comment about the NullPointerException stays as it is. `tileify` still clips only the `progress` and `secondaryProgress` layers. It still copies each layer's id onto the new `LayerDrawable` by the same index, and still builds the `ClipDrawable` with the same arguments. `parse` still returns the unmodified manifest when the list is null or empty. I will keep the comments next to the renamed variables accurate, since the clip comment in `tileify` describes exactly the flag now called `clipLayer`.

Tests should confirm that behaviour is unchanged, not that the names are new. For `tileify`, a `LayerDrawable` with progress, secondaryProgress and background layers should come back with the same ids in the same order. Only the first two layers should be `ClipDrawable`-wrapped. `reply` should still send the encoded form of its argument to the sink. `parse` should return the original manifest for a null or empty list and a copy otherwise. `withUsage(16)` should still pass 12 to the builder. Beyond that, a clean compile of every implementer and caller of `ReplyCallback` is the main check.